If the messaging service starts while one of its ports is already taken, it never recovers. It stays in the foreground doing nothing, reports no state, and can keep the other port open, so starting it again after the port frees up still fails. A failed start should give up cleanly: log why, release anything it opened, stop itself and report that it is stopped. The next start, once the port is free, should then work normally. The ongoing notification should also stay quiet but be a real, visible channel.

When the handler gets "actionhttpservicestart" and starting the servers throws, the catch block only sets serviceStopped to true. The service stays in the foreground with no working servers and broadcasts no state. If messageServer was already created before mediaProxyServer failed, it probably still holds its port, so the next start attempt collides with our own leftover server. On that failure I will log the exception, stop messageServer if it exists, stop the service and broadcast state 0, the same way the stop path does.

For stopping I want stopSelf with the start id of the command being handled, kept in stopStartId from msg.arg1, rather than a plain stopSelf. Commands go through a looper, so a newer start could already be queued, and a bare stopSelf would end the service under it. I still need to check that msg.arg1 really carries the start id everywhere messages are posted. onDestroy quits the looper, which drops any queued commands, so it must also stop mediaProxyServer and messageServer if they exist. Otherwise a destroy without a stop command leaves their ports bound. The notification channel moves from IMPORTANCE_NONE to IMPORTANCE_LOW. LOW is still silent, while NONE probably suppresses the channel a foreground service relies on.

A test should hold the media proxy's port 58081 with a ServerSocket and start the service. It should wait until the service has stopped itself, then release the port and destroy it. A fresh start from the next activity should then reach state "1". The existing test should also wait for state "0" and destroy the service, so no servers carry over between tests.